The attendance fetch task is wired to the wrong types. It stores its parsed rows as quiz question fragments, expects its host to be a quiz result board, and takes the attendance URL from a holder that probably is not the one that defines it. An activity asking for one day's attendance can't be used as this task's host as things stand. I want the task to produce student profile rows, report to an attendance callback host, and read the attendance endpoint from the correct place, so the daily attendance screen can load and show its list again.

Right now AttendanceFetchTask keeps `records` as an `ArrayList<QuestionFragment>` and casts its `Context` to `ResultBoardFragment` in the constructor. `parseRecords` builds a `QuestionFragment` per student, then fills `name`, `email`, `phone` and `address` with the student's name, status, start time and end time. None of those types belong to attendance. A context cast to a result board type probably either fails to compile or throws as soon as an attendance screen starts the task. The URL comes from `ApiUrls.attendanceUrl`, and the attendance endpoint probably lives on `ApiEndpoints` instead, so I should confirm that field exists there.

The fix is to retype the task, not to rework it. The listener becomes `AttendanceCallback`, and both the list and the per-student object become `UserProfile`. `UserProfile` already offers the `name`/`email`/`phone`/`address` slots the parser writes, so the reuse comment stays as it is, now naming `UserProfile`. I could add a dedicated attendance record type with real field names, the way the personal attendance adapter reads `attendanceStatus`, `startTime` and `endTime`. But that would force every reader of these rows to change at once, and this task only needs to hand its host the shape it already expects. I'll leave the local variable named `questionFragment` for now. The name is misleading but harmless.

Edge cases stay the same. The constructor cast still throws ClassCastException if the context doesn't implement the callback, and the comment keeps saying so. `parseRecords` still stops at the first malformed entry and returns what it gathered, and `hasRecords` still depends on `records.size() > 0`. Outside this file, I still need to check that each activity starting this task implements `AttendanceCallback` and reads `email` as status, `phone` as start time and `address` as end time.

A test should feed `parseRecords` a response with a couple of students. It should assert that each returned `UserProfile` has "first last" as its name, the status in `email` and the start time in `phone`. It should also check that a later entry missing "studentusers" cuts the list short without losing earlier entries. A second check should build the task with a context that doesn't implement the callback and expect ClassCastException.